In the ViewPager tab indicator, the tab for the current page is marked selected, but every tab's text looks the same. Users cannot tell at a glance which page they are on. The selected tab's label should appear in the app's blue and the other labels in grey. The color should follow the selection as the user swipes or taps between pages.

Right now TabPageIndicator builds one TextView per page title inside tabsContainer, centres the text, and wires a click listener that calls OnTabClickListener.onClick with the index. The class comment says the current page's tab is selected, so the selected state already exists on the views. No text color is set, though, so every tab keeps the default text appearance and selection changes nothing visible.

I could recolor tabs by hand wherever the selection changes. But the selected state is already tracked, so a ColorStateList keyed on state_selected lets the framework switch colors by itself. I'll use 0xff007ac8 for selected and 0xff666666 as the fallback, and build it once as a static constant shared by all tabs. Entry order matters: the selected state must come before the empty catch-all, or every tab shows grey. I also still need to check that the selection code really calls setSelected on these TextViews, and that it deselects the old tab. A test should check that the selected tab's current text color is the blue and the others are grey, and that the colors move after the page changes.